Several price-displaying views each build their own two-decimal price formatter with the same pattern and US symbols, and then split the result on the dot to style the integer and cents separately. GroupOnAdapter is one of them, and the group-buy list, promotion group cards, member-price carousel and once-card lists repeat the same setup. We want every one of these screens to format plain prices through a single shared helper in the shop utils package. That way the "always two decimals with a dot separator" guarantee that the split relies on is defined in one place and cannot drift between screens.

Right now GroupOnAdapter keeps an instance field priceFormat, a DecimalFormat with pattern "0.00" and DecimalFormatSymbols for Locale.US. It uses it twice: once for the struck-through original price of the first item in getItemList(), and once for getGroupPrice(). The group price string is then split on "\\." so the integer part and the cents can get different font sizes in the SpanUtils chain. That split only works because the format always emits exactly one dot. With a locale whose separator is a comma, split would return one element and indexing [1] would throw. The US symbols prevent that today, but the guarantee is copied by hand into every adapter and holder that does this.

I'm replacing the local field with a call to a shared static helper, PriceFormatUtils.formatPlainPrice in app.zalletix.shop.utils. It has to keep the exact contract: two fixed decimals and a '.' separator regardless of device locale, so 9.5 still gives "9.50" and splits into "9" and "50". I'm choosing one helper over keeping per-class fields with a shared constant because the pattern-plus-locale pairing is the part that matters, and putting it in one method lets the split-site comments point to a single source. Once the field goes, the DecimalFormat, DecimalFormatSymbols and Locale imports become unused and can be dropped. ArrayList stays in use.

The same substitution applies to the other holders and adapters that carry an identical formatter: PromotionGroupViewHolder's inner adapter, SingleGoodCarouseHolder, OnceCardAdapter and MyCardCarouselViewHolder. In PromotionGroupViewHolder, the comment warning about non-dot locales can lose that sentence once the helper owns the guarantee. A unit test for the helper should pin down a few cases: whole numbers such as 5 giving "5.00", a value like 12.5 giving "12.50", zero giving "0.00", and output that still uses '.' when the default locale is set to one with a comma separator. Rounding of values with more than two decimals needs a look so it matches the old DecimalFormat behaviour.